The app's shared helper class for launching and finishing activities is getting a new name, and the network-check callback's result method is being renamed too. Every caller, including the network setting screen, has to move to the new names so the project builds against one consistent API, with no lingering references to the old class or method. Behaviour must not change. That includes closing the screen on USB detach, on the back or home buttons, and on the title-bar left button; opening system settings; and reporting network availability to the registered callback.

This activity leans on `CommonUtil` in several places. `finishActivity` is called from the USB receiver when the action is `ACTION_USB_DEVICE_DETACHED`. It is also called from `onOptionsItemSelected` for `android.R.id.home`, which then still returns the `super` result, and from the title bar's left button and the fallback `else` branch. `openSystemSettings` calls `startActivitySafely` with `Settings.ACTION_SETTINGS` and `false`. Separately, the activity reports `NetworkUtil.isNetworkAvailable(this)` to the callback held by `NetworkCallbackHolder` through `onNetworkChecked`. Once the helper becomes `StringUtils` and the callback method becomes `onResult`, every one of these references breaks. The job is to point them at the new names and leave every argument and condition as it is.

I could leave a thin `CommonUtil` that forwards to the new class so callers migrate slowly. I would rather switch everything at once so two names for the same helpers never exist side by side. That means the other callers move in the same sweep: `PageJumper`, `JumpNetworkSettingPageManager`, `MenuActivity`, `CableActivity` and `PairingSuccessFragment`. Some method names change along the way, such as `isVrStartNeeded` and `setVrStartNeeded` in `PairingSuccessFragment`. Every implementer of the network callback also needs its method renamed to `onResult`; I still need to find all of them. The name `StringUtils` is unclear for a class of activity helpers, but the call sites just follow it.

A test should pin down behaviour, not names:
- A detach broadcast finishes the activity.
- Home finishes it and still returns the `super` result.
- The title-bar button finishes it.
- `openSystemSettings` launches the settings intent with the `false` flag.
- The registered callback receives exactly the current network availability, and nothing is called when no callback is set.